The AMap search callbacks in this activity compare the result code with a bare 1000 and need a comment to explain that 1000 means success. The same magic number appears in the other activities that handle AMap search results. I want these checks to use the SDK's own named success code, so the intent is clear from the condition and the comments no longer have to explain the number. While in the forward-geocode handler, the longitude variable is called "lion", which reads like a typo and should get a plain name. Behaviour must not change.

Right now onRegeocodeSearched fills in address and addressView only when rCode is 1000 and the result and its RegeocodeAddress are non-null. onGeocodeSearched goes on only when rCode is 1000, takes the first GeocodeAddress, builds position from its latitude and a longitude held in a local called lion, and animates the camera there. Each check has a comment whose first job is to say that 1000 is AMap's success code. The number carries no meaning by itself, and anyone reading has to trust the comment.

The SDK's AMapException class in com.amap.api.services.core has a named success constant, CODE_AMAP_SUCCESS. I plan to import that class and compare against the constant. This beats adding a private constant in each activity, because ParkListActivity, NaviActivity and SerichActivity make the same check, and one SDK-owned name keeps them all in step. The "1000 is the success code" parts of the comments then add nothing, so I cut them and keep the parts about failure behaviour: a failed reverse geocode leaves the address text as it was, and non-success forward results are ignored without a toast. I'm renaming lion to lng, which is purely local.

The constant should equal 1000, or this is not a pure refactor. I'll check that against the SDK version we actually build with before relying on it. The null guards and the first-match-only handling stay exactly as they are. If a test is added, it should pin down that a success code with a non-null address updates addressView, that any other code leaves it unchanged, and that a successful forward geocode moves the camera to the first result's coordinates.